The request paths that talk to the robot over HTTP (setting changes, calibration poses, calibration save and fetch, reachability checks) build and send their calls through opaque helper types like b2.j_2, C0.q_2, b2.r_2 and f2.i_2, with unclear short method names. Nobody can tell what each call does. The code should use the HTTP library's own public request and client API so it is readable and maintainable, with unchanged request behaviour.

In ConnectionHandler's setting branch, I build a URL from httpClient.host, port, the setting, its value and a _t timestamp. Then I make a b2.j_2(1), set the URL with n(), get a C0.q_2 from c(), cast httpClient.client to b2.r_2, and wrap both in f2.i_2, whose e() gets a ResponseHandler with kind 23. These names hide the fact that this is just an asynchronous OkHttp GET. I'll swap them for Request.Builder, url(), build(), OkHttpClient, and newCall(request).enqueue(...). The URL, the blank-host guard and the ResponseHandler arguments stay as they are. I leave client.getClass() in place as the null check.

The same pattern appears in CalibrationHandler, CalibrationRequest (there through b2.m_2 and b2.l_2), HttpClient's reachability check, FetchCalibrationJob and CalibrateApplyAction. Those all have to move together so httpClient.client is cast the same way everywhere, and the stale javadoc about its aliases needs updating. A test should check that a setting change still sends a GET to the same path and query and delivers the result through ResponseHandler kind 23.